The update-limit information form is not fully wired to its view model. It has no place to hold the two amount hints, the texts of the two job options, or whether the submit button is enabled. Tapping the button or either job option reaches nothing. The form should show these values and pass the taps on to the screen.

Today the view model holds `pairLiveData` for the chosen job and loads data through `loadData`. The Java binding for this form reads its rate, min/max amounts and the job-data flag through getters such as `getStandardRate`, `getMinAmount` and `getJobDataAvailable`. The form's remaining inputs still have nothing to read, though: the limit and amount hints, the first and second option texts, and the submit button's enabled state. Its click listeners have no view-model method to call. I'll follow the sibling application-info view model. The hints become plain `@JvmField` vars, since the screen sets them once. The option texts become `MutableLiveData` pairs so the form observes them. The enabled state becomes a `MutableLiveData` that starts true, so the button works before anything else sets it.

For clicks, I'd rather not hand the view model a view or fragment. The screen assigns nullable lambdas instead, and small `on…Clicked` methods forward to them. If nothing is assigned, a tap does nothing rather than crashing. The second option's text only matters while `jobDataAvailable` is true, and the binding already gates it that way. The screen still needs to set the hints and assign the three handlers. The binding's remaining references to the view model need a look. A test should check that each click method with no handler is a no-op and with a handler calls it exactly once. It should also check that `submitEnabled` starts as true.